An expense log opened for editing cannot be deleted today. The user can only change it and save it. A wrong or duplicate entry stays in the log and in the monthly report for good. The edit screen should let the user remove the entry, with a confirmation step first. Once it is deleted, the month detail screen the user came from should refresh so the entry is gone there too.

When the activity opens in edit mode, it fills viewModel.expenses from the intent JSON, and that is all it does. Nothing on the screen offers deletion. The toolbar already has an actionIcon, so in edit mode I can show it with a delete drawable. Tapping it closes any open dialog and opens a ConfirmationDialog2 with a new dialog id, using the existing yes and cancel strings. I'll reuse the activeDialog and dismissDialog pattern rather than build a separate flow. dismissOnResult already routes results by id. On the confirm id I show progress and call store.deleteLog with the expense id and hashedVehicleId(). If the id is null, the let block skips the call.

The repository enqueues the delete on callback slot 2, which it shares with the filtered fuel logs. The answer therefore arrives in that holder, probably observed as deleteResponse. That observer still needs a look to confirm it finishes the screen with RESULT_OK. On the caller side, FuelExpenseDetailActivity has to fetch the month's report again on RESULT_OK. The test should edit an entry from the month detail, then delete it through the icon and "Yes". It should then check that the amount is gone from the detail screen and from the backend.